When a shop's discount value cannot be parsed, the order screen currently treats it as 0.1, so customers would see prices cut to a tenth. An unparseable or missing discount should instead mean no discount, a multiplier of 1.0, so prices stay correct.

In onShopOrderInfoSuccess the discount string from ShopOrder is parsed with XulUtils.tryParseDouble using a fallback of 1. It is then scaled by 10 / 100, because the shop gives the value in 折 (8.5 means 85%). Since the fallback enters before the scaling, a bad value becomes 1 × 10 / 100 = 0.1, which is a 90% discount. The existing comment even admits the fallback yields 0.1 and not "no discount".

The smallest correct fix is to change the fallback to 10, which scales to exactly 1.0, and to update the comment to match. I'm keeping the conversion step as it is. Applying the fallback after scaling would mean restructuring two lines for no real gain. The tvShopDiscount label still shows the raw string plus "折", so a bad value still shows up as-is there. Tests should check that an unparseable discount gives a multiplier of 1.0 and that "8.5" still gives 0.85. Whether a null string reaches tryParseDouble safely still needs a look.